Once the permission onboarding is finished, a user who skipped or refused a critical permission, such as background location, has no visible way back from the main screen to fix it. The main screen should offer a clear prompt to correct the missing permissions whenever onboarding is complete but critical permissions are still missing.

Today MainScreen's Scaffold has only a snackbar host and a bottom navigation bar. The permission overlay already has a correctionMode, and an onPermissionCorrection callback is available in this scope, but nothing on the main screen surfaces it after onboarding. I'll put a full-width TextButton in the Scaffold's topBar. It shows only when permissionState.completed is true and criticalPermissionsGranted is false, so it never competes with the first-run flow and disappears once everything is granted.

The button's label is "Corriger les autorisations", which is also the overlay's title in correction mode. That would put two identical text nodes on screen and make the label ambiguous in tests. So I'll rename the overlay title to "Autorisations à corriger". The test should finish onboarding with only fine and coarse location granted, tap the correction button, and check the overlay opens on the background-location step under the new title. It should then check that "Plus tard" closes the overlay.